Fanfic comment rows, and the adapters and view holders around them, are tied to a fanfic-only comment data type. We want comment rows to work on a general comment item, so the same comment data can feed comment and reply lists without a fanfic-specific model. The comment's profile area should show the writer's profile image and link to that writer. It should no longer try to show a profile mask or badges. What users see otherwise must not change: nickname, date, like state and the recommend count.

Right now `FanficCommentItemViewHolder` extends `PhotoCardViewHolder<ArrayList<FanficCommentItem>>`, and its `bind` reads fields from that type. `bind` fills the date through `GetTimeUpdate`, the nickname, and the favorite count, which is the recommend label plus `LIKE_CNT` with comma separators. It also builds the `CustomProfileLayout` chain: profile image, writer idx, `MASK` and `BADGES`, then `load()`. Because the holder's generic parameter has to match what the adapter hands it, I can't switch this holder on its own. The comment adapter, the reply adapter, the reply item holder, the footer holder's type argument and the presenter contracts (`AdapterContract`, `AdapterReComment`) all move to the general comment item together.

I'm renaming the type everywhere rather than keeping an alias or a thin subclass of the old class. An alias would leave the fanfic name in every signature, and a subclass would keep two models to maintain. The profile chain drops `setProfileMask` and `setBadgeImg` and keeps only `setProfileImage`, `setUserIdx` and `load()`. Probably the general model doesn't carry mask or badge data. I still need to check whether `CustomProfileLayout` clears a previous mask or badge on a recycled view. If it doesn't, a reused row could keep stale decorations.

Some things stay as they are. The early return on an empty list still leaves a recycled view showing its old content. In the adapter, `loadItem` and `addItem` now take non-null lists while keeping their null checks, which are harmless. A test should bind a list containing one comment and check the nickname, the formatted date and the "recommend N" text with separators. It should confirm that the profile gets the image URL and `WRITER_IDX` and that no mask or badge call happens. It should also cover the empty-list case.